The same text composable is reached through several different helper names across the codebase, such as TextComposables.Text, TextComposables.text, ActionButton.text, TextLabels.text and AlertDialogHelpers.text. Readers cannot easily tell these are one call. Every text call site should go through a single consistent entry point, and rendering should not change at all.

In this file, two places draw text through TextComposables.Text. One is the item title in the display item row. It fills the width, allows one line with the overflow flag, uses bodyMedium, and passes 48, 24960, 110588 as the change and default masks. The other is the label, with a colour that is computed and dimmed to 0.38 alpha in one branch, and masks 0, 24960, 110586. Every argument, every mask and the group structure stays the same. Only the owner of the call changes, to TextKt.Text. The last mask encodes which parameters use their defaults. Editing them by accident would silently change defaults, so I leave them exactly as they are.

I prefer renaming call sites to adding more wrappers. Wrappers would only deepen the confusion. Other files with the same scattered callers need the same rename, and so do files I have not opened yet. Once every caller is moved, the old holders probably have no users left, but that still needs a search before anything is deleted. A check should confirm it compiles, and that the title and label still render with the same maxLines, overflow and colour.